On the My listening screens there is no way to take something back off a list. A liked article stays in the liked list, and a subscribed channel stays in the subscriptions list, unless the user goes elsewhere to undo it. Long-pressing a row in either list should offer a menu whose first entry removes the item. That entry should unlike the article or unsubscribe from the channel on the server, and drop the row from the screen. Separately, a login link inside the leaderboard page should open the app's login screen, not try to load a cmd:// address as a web page.

Subscribed channels reach the list through ChannelArrayCallback.onItem, which wraps the incoming TingChannelModel array with Arrays.asList and hands that to the callback. Its comment already says why that is a problem: the result is a fixed-size view, so any caller that tries to remove an element gets an UnsupportedOperationException. Unsubscribing from the list has to drop the channel from the data behind the adapter, so that list must be able to shrink.

I fix it at the source. onItem will copy the array into its own ArrayList and pass that on, with the comment updated to say callers may remove items. I could instead copy at the one place that removes, but the callback is where the restriction is created, and anything else that later edits the channel list would hit the same trap. The copy costs one array's worth of references, which is nothing for a channel list. The liked articles come through a different path, and I still need to check that their list is mutable as well.

The behaviour itself is a long-press context menu on the expandable lists of the My listening screens, with the removal as the first entry. Choosing it has to send the request to the server and refresh the visible list. Checking only the local list is not enough, because the row could vanish while the server still holds the like or subscription. For the leaderboard, the WebViewClient on leader_board_web_view has to catch cmd://user/login: it should return true from shouldOverrideUrlLoading and start LoginActivity.

For the tests I add a small helper. It walks the visible children of an ExpandableListView and finds the row whose views contain the given text using findViewsWithText. It calls showContextMenuForChild on that row, then clicks item 0 of the latest AlertDialog through the shadow. That assumes the context menu appears as an AlertDialog under Robolectric, and I need to confirm that in the first run. If no row matches, the helper still reaches for a dialog, and a missing dialog makes the test fail loudly rather than pass by accident. It also only sees rows that are currently laid out, which is fine for lists this short.

The liked test logs in, likes art-markt from the reader, and waits for the server state to show "liked":["art-markt"]. It then opens shortcut 2, long-presses "Auf dem Markt", and waits for "liked":[]. Finally it reopens the shortcut and asserts the title is gone, so both the server and a freshly built screen agree. In the existing subscription test, after "Einkaufen" appears, the test long-presses it, waits for "subscribed":[], and checks the text is no longer visible before continuing to the footer link. That exercises the mutable channel list directly.

I look up the list by id in both tests. The liked screen uses expandableList and the subscriptions tab uses expandable_list. I need to confirm that each id really belongs to the layout of the screen in question, or the cast to ExpandableListView will fail. The leaderboard test reuses the loaded WebView and asserts both the true return value and the class name of the next started activity, so an override that swallowed the link without navigating would be caught.